The Installer's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to know which Android release each number means. The checks should read as named Android versions, one idiom across the codebase, with no change in behaviour.

In the Installer, the install intent uses Uri.fromFile when SDK_INT is below 24 and goes through the FileProvider path otherwise. silentInstall only does anything at 21 and up; below that it returns quietly. Both thresholds are magic numbers. The same pattern appears in FangYiTongInstaller, API, IccidCompat and WebViewHelper, so I am changing them all together. That way the codebase uses one idiom. I want this to be purely cosmetic. 24 is Build.VERSION_CODES.N and 21 is LOLLIPOP, so the comparisons and their < and >= operators stay exactly as they are.

I am not pulling the checks into a shared helper. The constants already say what is meant, and a helper would add indirection without changing anything a reader needs. The constants are compile-time ints, so runtime behaviour is identical. A test needs only to confirm that the branch taken at API 23/24 and at 20/21 is unchanged.